The reward timeline draws wrong when the list recycles rows. A row reused for another stage keeps the old row's reached marker and connector trimming. Also, a loyalty response with no stages at all does not show the "No reward available for you" dialog. Both should behave correctly.

In RewardAdapter.getView, the reached marker on holder.center and the top and bottom connector visibility are set only inside the fresh-inflation branch. A recycled convertView gets its holder back from the tag and keeps whatever the earlier position left. So the first row drawn into the last row's view keeps a visible top connector, and a COUNTING stage keeps the levelreached drawable. I am moving both steps out so they run for every view, and giving each branch an explicit value. COUNTING resets to radio_uncheck, the last row turns its top back on, and the middle rows set both connectors. RewardScreen's condition only treats a present but empty stages list as the dialog case, so a missing list falls through to sorting. Changing it to null-or-empty fixes that.

The test should redraw each end row on the other end's recycled view. It should then check the reached state and that row 0 hides its top connector and row 2 hides its bottom one. It should also start RewardScreen with a loyalty that has no stages field and check the dialog message.